The article screen crashes when it opens with no current article item, although the full article still arrives when the detail download finishes. Also, the article body arrives over plain HTTP, and we do not want any script in it to run. Both should be fixed.

Right now `showArticle` casts fields out of the `HashMap` straight away: `title`, `viewnum`, `username` and so on. When the map is null, the first `get` throws. A null map probably means the fragment opened without a current list item, and in that case the page should just show what `ArticleDetailTask` loads. So I return early on null instead of filling the header with empty placeholder strings, which would then have to be overwritten anyway. The callers that pass null still need a look, to confirm that the detail task always fills the view afterwards.

The `WebView` setup turns JavaScript on, but the article HTML comes over plain HTTP and is only meant to be read. I turn scripting off rather than trying to clean scripts out of the HTML, which would be fragile. Zoom and the transparent background stay as they are. I still need to check that nothing in the content, such as the mp3 panel or embedded players, relies on script. A test should check that `showArticle(null)` does not throw and that the content view's settings report JavaScript as disabled.